Whether the shopping list is locked for non-premium users should be controlled from Firebase Remote Config. Today the use case reading that setting does not build, because the remote config values don't carry such a setting. Premium users must never be locked.

GetIsShoppingListLockedUseCaseImpl maps each user emission. Premium users get false right away. Everyone else gets lockShoppingList read straight off the result of getRemoteConfigValuesUseCase(). That call probably returns a Flow rather than a plain value, and RemoteConfigValues has no such field. So the read fails on both counts. The fix has several parts: add the boolean to both RemoteConfigValues classes, parse it from "lock_shopping_list" in FirebaseRemoteConfig.parse(), and carry it through toModel().

Inside map, which is a suspending block, I take first() of the config flow. I could combine the user flow with the config flow, or use flatMapLatest, and then config updates would re-emit on their own. But a snapshot read for each user emission keeps the shape of the code and seems enough for a paywall toggle. The catch still turns any upstream error into false and then completes. That also covers first() throwing on a config flow that is empty. Tests should check three cases: a premium user gets false and the config value is never needed, a non-premium user gets the config value, and a failing config source gives false.